In the swipe edit profile screen, a few variable and parameter names say the wrong thing. The button background drawable is held in a variable called `pink` even when the purple drawable is picked. The edit-profile success callback's flag is called `isSuccessful`, though it is reached only on success and its false branch deletes the local audio-bio file. Please rename these so the code reads correctly, with no change in behavior.

In `initImageButtonBackground`, the local `pink` holds either `circular_bg_pink` or `circular_bg_purple`, depending on whether the current theme is `AppTheme_NoActionBar_Pink`. The name is therefore wrong half the time, so I'll call it `buttonBackground`. The method also copies `addButtonViewArray` into a `buttons` alias before looping. That alias adds nothing, so I'll loop over the field directly. The `currentTheme` assignments stay as they are.

In `editProfileRequestSuccess`, the parameter `isSuccessful` reads oddly. The success toast always shows, and a false value triggers deletion of the audio bio file built from `audio_bio_format` and the user id, then returns early. The flag looks like it says whether this was a profile-data update rather than an audio upload, so I'll name it `isProfileUpdate`. This is an interface override, so the declaring interface probably needs the same rename, and the presenter callers should be checked for consistent meaning. Java ignores parameter names, so nothing breaks if those are left alone. All of this is a pure rename plus dropping the alias. The only check needed is that the screen builds and each theme still gets its matching button background.